In BaseActivity, the IntentFilter used to register the notification receiver is called `filter2`. The name only says it comes after the connectivity `filter` and says nothing about its job. Rename it so a reader can see at once that it scopes the "id.bluebird.employee.notif" broadcast, with no change in behaviour.

Right now BaseActivity builds two IntentFilters. `filter` goes to `connectivityReceiver`. `filter2` gets the action "id.bluebird.employee.notif" and is passed to `notificationReceiver`. On TIRAMISU and above it is registered with `Context.RECEIVER_NOT_EXPORTED`, and on older versions without flags. The numbered suffix hides what the filter is for. I am cleaning up similar placeholder names in other files (`key0`/`key1`, `token1`, `response2`, `arg0`–`arg2`), and this one belongs with them.

I will rename it to `notificationFilter` at its declaration, at the `addAction` call, and in both `registerReceiver` branches. I will not touch the action string, the SDK check, the receiver flag, or the `var` declaration, and I will leave `filter` alone. The variable is local, so no other code refers to it. Because behaviour stays identical, no new test is needed. An existing check that the receiver still gets the broadcast on both sides of the SDK branch would be enough.